The speaker button and the audio output code talk to each other with bare numbers: 0 means earpiece and 1 means speaker. Readers must rely on comments to know which is which. I want the two outputs to be referred to by name so the toggle and the change listener stay readable and consistent.

Today AudioOutputChangeListener.onChange switches on raw ints. Case 0 deselects speakerButton, case 1 selects it, and case 2 also selects it. AudioToggleListener flips the button's selected state and then calls setAudioOutputState(1) or setAudioOutputState(0) to match. Only the comments explain what 0 and 1 mean. That meaning lives in PhoneReceiverManager, so the names belong there. I'll use PhoneReceiverManager.OUTPUT_EARPIECE and OUTPUT_SPEAKER on both sides rather than local constants in each listener, so the sender and the receiver can't drift apart.

For the switch labels to compile, the names must be compile-time constants. Their values should stay 0 and 1 so nothing changes at runtime. I'm leaving state 2 as a literal for now, because I haven't settled what it means, and I'll word the comment to keep it as 2. The toggle listener needs the PhoneReceiverManager import, and its now-redundant comment can go. A test should check that toggling sends the speaker and earpiece constants, and that onChange selects or deselects the button for each named state and for 2.